In the discussion settings screen, the local variables in `initTitle()` that hold the title bar's left, center and right views use mixed naming: `Img_left`, `title_label_centerview`, `Img_right`. Rename them to consistent lower-camel-case Java names so the method reads cleanly, with no change in behavior.

`initTitle()` looks up three views from the title bar: the left ImageView, the center TextView and the right ImageView. The left view's click listener calls `finish()`. The center view gets the `R.string.qzxx` text. The right view gets an empty click listener and is then set INVISIBLE. The local names mix a capitalized prefix style with a copy of the resource id, which breaks Java conventions and is hard to scan. I'm renaming them to `leftView`, `centerView` and `rightView`, which mirror the layout positions.

The variables are local and `final`, and the anonymous listeners don't capture them, so the rename touches only this method and nothing else in the class or project. I'm deliberately keeping everything else as it is: the resource ids, the casts, the empty right-side listener and the visibility call. That keeps this a pure rename. A quick manual check is enough: back still closes the screen, the title shows the expected string, and the right icon stays hidden.